The recipe detail screen that opens from the favourites and search lists no longer builds against the recipe data the app now uses. Recipes come from the catalogue bundled with the app, and that data names its fields differently: the ingredients text, the description and the line under the title are stored under other names. The screen must show the title, cuisine line, ingredients, description, times, video and image for the chosen recipe, and the favourite heart must reflect the saved state, so search results and favourites open without errors.

The screen takes AppConfig.lastSearchCount as selectedIndex and reads name, subtitle, ingredients and description from recipes.get(selectedIndex) through getName, getSubtitle, getIngredients and getDescription. It then asks favouritesDb.getFavouriteCount(recipeId) whether the recipe is saved, and wires its image, back and tab headers to listener classes. The recipe type in AppConfig.recipes now exposes getTitle, getCuisine, getCategory and getSummary instead. Its own documentation says category holds the ingredients text and summary holds the description, because that is how the favourites table keeps them. The old getters are gone, so this activity no longer compiles.

I will map each field to its counterpart: title for the name, category for ingredients, summary for description. There is no subtitle field, so cuisine takes the line under the title, which is the nearest fit. I could add getSubtitle, getIngredients and getDescription aliases to the model, but that would leave two names for each field and hide the category-means-ingredients convention in more places. The favourite check moves to countRecipeById. FavoriteClickListener already calls deleteRecipe and insertRecipe on the same helper, so the count call should follow that naming. The image and click listeners move to the names the rest of the app now uses; the list adapter already uses FadeInImageListener. I still need to confirm that DescriptionImageListener, BackClickListener, IngredientsTabClickListener and DescriptionTabClickListener exist with the same constructors, taking the activity and, for the description tab, myTf4.

The index is still a risk. As the existing comment says, selectedIndex must be valid for AppConfig.recipes, or get throws before anything is shown. SearchFragment replaces AppConfig.recipes with the filtered list, so lastSearchCount has to be set against that list and not the full catalogue. That is probably done where a row is tapped, and it needs a look. getCategory returns a String, so the trailing toString does nothing for catalogue recipes, where getString guarantees a value. A recipe built from the favourites table might have a null category, though, and toString would then throw. The "min" handling on prepTime is unchanged.

A test should load a small catalogue, set AppConfig.recipes and lastSearchCount, and check that recipeName, recipeSubtitle, ingredients and description come from title, cuisine, category and summary. It should also check that isFavourite is true exactly when countRecipeById returns more than zero, and that tapping the heart flips both the stored state and the icon.